The fragment manager type in the library drawer and related UI code goes by the unclear name x_2, so code that opens libraries and manages tab fragments is hard to read and follow. It should be called FragmentManager everywhere it is used, with behaviour left unchanged.

In LibraryDrawerFragment, showLibrary and the method after it each fetch the manager through g(), keep it in a local typed as x_2, and build an a_2 transaction from it. The second method also walks manager.c.H() to reach every LibraryTabFragment. The name x_2 says nothing, although the object plainly acts as the fragment manager. I will import androidx.fragment.app.FragmentManager in place of x_2 and retype both locals. The calls on the object and the a_2 constructor stay exactly as they are.

This only works if the class itself is renamed at the same moment. Every other user must move with it, or the build breaks: SearchActionListener, SortMenuDialog.showSortMenu's parameter, TrackListFragment, MessageHandler, SearchFragment, LibraryFragment2 and LibraryTabFragment. I still need to search for any remaining x_2 references. There is no behaviour to test, so a clean compile plus a quick check that library switching still works is enough.